After a right answer with red packs opened, tapping "next" plays a reward video, but when it ends the next question never loads. After a wrong answer, the revive ad plays, but the question is not put back up afterward. Either way the player is stuck, so both ad paths should end by moving the game on.

In AnswerPagePresenter the reward-video branch builds an AdRequest and calls setListener(null), so nothing reacts when the reward comes. The revive branch calls showInterFullAd(type, activity) with no callback at all. In both cases the ad ends and the answer page stays as it was. On the reward path I want the listener to call listener.onNextQuestion() and then setRedCheckEnabled(false), the same step a right answer takes when no video is needed. The listener is a Kotlin function type, so from Java the lambda must return Unit.INSTANCE. On the revive path I pass a completion lambda to showInterFullAd that calls onNextQuestion so the question is shown again. That overload probably still has to be added to InterFullSinglePresenter.

A second problem sits elsewhere. The video follows the same tap that asked for it, and the reward presenter's tap guard probably counts that tap again, so it can refuse to show the video. BestInterFullRewardAdPresenter.showAd therefore clears the last click time through a new ClickUtils.forgetLastClick before it shows the video. Tests should check that with two red packs opened, tapping next and watching the video loads the next idiom. They should also check that after the revive ad the question is visible again and answering it moves the player on to level 2.